In the document-retention general web component, the transaction context sets the "Doc_Id" attribute from the variable AV7Doc_Id instead of the record's Doc_Id attribute value. Navigation from this component can then carry the wrong document id. The context should hold the id of the record actually loaded.

The code builds a SdtTransactionContext_Attribute named "Doc_Id" and sets its value to GXutil.str(AV7Doc_Id, 10, 0). It then inserts that attribute at position 0 of AV8TrnContext's attribute list. AV7Doc_Id is probably the parameter the component was called with. A102Doc_Id is probably the attribute value of the record currently loaded. The two can differ, for example when the parameter is empty or stale. The context is meant to describe the loaded record, so its value should come from A102Doc_Id.

The fix is to switch the source to A102Doc_Id and keep the 10-wide, zero-decimal formatting, updating the comment to match. I still need to check that A102Doc_Id is loaded at this point, because if it is not, the value would be zero. A test should load a record, trigger this context setup, and assert that the "Doc_Id" attribute value equals the loaded record's Doc_Id formatted with GXutil.str(..., 10, 0).